The PDF viewer screen misbehaves when the user leaves and returns while a file has not yet been downloaded. Every resume starts a new download and attaches another set of progress and status observers. The result is duplicate downloads and repeated renders or error messages when the download finishes. Separately, if opening or drawing the document fails partway through, the file handle, renderer or current page may be left open. Resuming should keep a single download and a single set of observers. Rendering should always release its resources, even on failure.

In onResume, once the presenter's valueOf() stream emits true, the fragment checks whether a local file already exists. If one does, it renders it. If not, it calls subscribe(), then observeDownloadStatus(), then presenter.startDownload(pdfUrl), and it does this on every resume. A user who switches away during a download and comes back gets another download and another pair of subscriptions. When the download finishes, each status subscription fires on its own, so DOWNLOAD_SUCCESS renders more than once and DOWNLOAD_FAILED shows the error more than once. The removeAllViews() call inside renderPdf hides the duplicate rendering but does nothing about the wasted work or the repeated errors.

I want two separate fragment-level flags, because the two concerns have different lifetimes. The first records that the observers are attached, and it stays set so they are attached only once. The second records that a download is running. I set it just before startDownload and clear it on both DOWNLOAD_SUCCESS and DOWNLOAD_FAILED. That way, after a failure, a later resume can retry the download without stacking a new observer. One flag alone cannot cover this: it would either block retries or re-register the observers on every retry. One thing still needs checking. If the status stream can end or drop without emitting success or failure, the in-progress flag stays set and no retry ever happens. I should confirm what presenter.Instrument() emits.

Rendering currently builds a PdfRenderer straight from the ParcelFileDescriptor and calls close() only after the apply block completes. If the constructor throws, for example on a corrupt file, the descriptor is never closed. If bitmap creation or view insertion throws for one page, that page and the renderer are both left open. The outer catch then swallows the exception, so nothing is ever released. I will close the descriptor and rethrow when the constructor fails, since a renderer that was never created will not close it. Once the renderer exists, closing it releases the descriptor, so I wrap the page loop in try/finally that closes the renderer. Each page also gets its own try/finally around page.close(). This matters because PdfRenderer allows only one open page at a time, and the existing comment already points that out. Rethrowing keeps the current error handling in the outer catch unchanged.

Tests should cover the following. Repeated resumes while a download is pending produce one startDownload call and one render on success. A resume after DOWNLOAD_FAILED starts exactly one new download, and the error appears only once. A document that fails to open, or a page whose drawing throws, still leaves the descriptor, page and renderer closed. A zero-page document leaves the container empty.